TabPagerAdapter keeps its pages in a raw ArrayList, and its constructor parameters and createFragment position have opaque names, so callers can pass a list of anything and each page needs a cast. I want the pages typed as Fragment and the names to say what they hold, so mistakes show up at compile time.

Today the adapter stores its pages in a raw ArrayList, and createFragment casts each element to Fragment. It hands back the stored instance and never builds a new one. Because the list is raw, a caller could put a non-Fragment in it and would only find out through a ClassCastException when that page is first created. The parameter names arrayList, strArr and i give no hint of their meaning. I'll type the field and the constructor parameter as ArrayList<Fragment>, rename the parameters to fragments, titles and position, and drop the cast. What the adapter does stays the same: it still returns the same stored object for each position, and positions outside the list still throw.

Typing the parameter means every call site should pass an ArrayList<Fragment>, since a raw ArrayList still compiles with only an unchecked warning. So MainActivity and HomeFragment should declare their lists with that type and import Fragment. Any other callers probably need the same check. I see nothing here that needs a new behavioural test. Compiling is the real check, plus a quick look that both pagers still show the same fragments.